The download service misbehaves in several ways. It never becomes a real foreground service. If the system restarts it, it crashes because no intent arrives. The queue query picks the wrong chapters: one left mid-download is never resumed, and one with no file name gets picked. A partial file that is shorter than its saved offset is resumed at the wrong place, which corrupts the chapter. Stopping the service while a download runs still lets the next queued chapter start. Downloads should be reliable across all of these cases.

Several faults share one cause: assumptions that do not hold. startForeground is called with id 0, which does not put the service in the foreground. I will give it a nonzero id distinct from the other services' notifications. onStartCommand reads extras straight from intent, but a system restart hands it null. I will substitute a plain intent to DownloadService so the defaults apply. In the stop path, stopStat is set to 2 and then iniParam runs. That call probably resets stopStat, so the running download thread never sees the stop and goes on to the next chapter. Setting stopStat after iniParam fixes that.

The queue query compares columns with "!= null". In SQLite that comparison yields null, never true. The trailing "or downloadstat = 14" also binds looser than the and-chain. The net effect is that every state-14 row matches regardless of file name, and no state-11 row ever matches. I will use "is not null" and put the two states in parentheses, instead of restructuring the query. The ordering by downloaddate, bookid and numberset stays as it is.

For resuming, when the local file cannot serve as the append base (append_ is false) but downloadSize is positive, the connection opened earlier probably asks for a range from the saved offset. I will open a fresh connection without that range, reset downloadSize to 0, and take restSize from the content length. Then the file is rewritten whole. Reusing the offset would leave the file without its first part.

Tests should pin down each behaviour:
- the service is in the foreground during a download;
- a file cut to 10 KB after stopping at 30 KB of 60 is requested without a range and ends complete;
- a state-11 chapter is resumed while a state-14 chapter with an empty file name stays at 14;
- ending the service mid-download never requests the queued chapter.